On the create-code overview item, changing the CodeData behind a row does not update what the row shows. The Epoxy model treats any two non-null CodeData values as the same. A rebuilt list with edited content therefore looks unchanged to diffing, and even when the row is rebound the data variable is not pushed again. The item should be compared by its CodeData value, so a changed code shows up on screen, while click listeners still count only by whether they are set. The same stale-row problem affects the other code list items and should be fixed there too.

In ItemCreateCodeOverviewBindingModel_, equals checks the base comparison, then the four lifecycle listeners, model and clickItem, and all of them only by nullness. hashCode follows the same rule: each field adds 1 when set and 0 when null. The partial rebind in the previous-model path calls setVariable(24, model) only when model's nullness differs from the previous model's. So with a different non-null CodeData under the same id, equals returns true, Epoxy sees no change, and the row is not rebound. Even if some other field forces a rebind, variable 24 is skipped because both values are non-null.

The fix is to compare model by value in all three places. That means a null-safe equals in equals and in the rebind check, and model.hashCode() with 0 for null in hashCode. This is the same pattern the sibling models already use for their Boolean flags. I keep the listeners and clickItem on nullness comparison. Lambdas are recreated on every build, and comparing them by value would make every model unequal and rebind constantly. So the value rule applies only to the data. The stale comments that say CodeData counts only by nullness need rewriting to say the data is compared by value.

This only works if CodeData has a real value-based equals and hashCode. It is probably a data class, but I should check that. If it uses identity, nothing improves. Null on both sides stays equal and contributes 0 to the hash, so the all-null case still reduces to super.hashCode() times 31^6. One null and one non-null still compare unequal, as before. ItemCodeHistoryViewBindingModel_ and ItemCodeViewBindingModel_ have the same nullness-only handling of model, so they get the identical change and their comments are updated. Other generated models that bind CodeData, or anything else treated this way, probably need the same look.

A test should build two models with the same id and different CodeData and assert they are unequal. It should also assert that equal CodeData with different listener instances gives equal models and equal hashes. For the rebind, bind against a previous model whose CodeData differs and verify that variable 24 is set. When the data is equal, it should not be set.